The command-line driver reports toasts only when it prints the current screen. When something ends the activity with a toast, such as a detail page asked for an app id the server does not know, that toast can go unreported. Toasts should be reported the way broadcasts and downloads already are, whether or not a screen gets printed.

Right now `print()` emits any new toasts right after the "-- on screen" header, using `toastsShown` against `ShadowToast.shownToastCount()`. Broadcasts and downloads are handled somewhere else: loops that walk `broadcastsShown` and `downloadsShown` and print each new event. The activity side is changing so that an app id the server returns no data for leads to `onErr`, which shows the "nq_detail_no_data" toast and then calls `finish()`, with no dialog ever shown. In that path the toast is an event that happens while the screen is going away. Tying its output to the screen dump is probably why it can be missed or show up under the wrong screen.

So I'm moving the toast loop next to the broadcast loop, between broadcasts and downloads, with the same counter and the same output format, and taking it out of `print()` so no toast is reported twice. A test in the Robolectric suite should pin down that an unknown id finishes the activity, that the latest toast is "没有查到应用信息", and that no dialog exists.